The app's calendar dialog wrapper no longer compiles. The calendar library's color holder and dialog UI now use different parameter names. AppCalendarDialog should work with the new API again while keeping the same app theme colors and the same dismiss behavior.

AppCalendarDialog currently builds a CalendarColors by copying CalendarColors.default and overriding surface, onSurface, onBackground, accent and onAccent from AppTheme.colors. It then hands that to CalendarDialogUi along with onDismissRequest. Those names no longer match the calendar component. Its colors now take colorSurface, colorOnSurface, colorOnSurfaceSecondary, colorAccent and colorOnAccent, and its dismiss callback is now called onDismiss. I am renaming the named arguments and keeping the same theme values in each slot. The one mapping that needs a decision is secondary text. The old code fed AppTheme.colors.onBackground into the onBackground slot, so I route that same value into colorOnSurfaceSecondary. That keeps the visible result as close as possible to what it is now.

Other callers of CalendarColors or CalendarDialogUi elsewhere in the project probably need the same renames, and I still need to check them. A test or preview should pin down two things. First, each themed color appears in its intended role, especially the secondary text color. Second, dismissing the dialog still calls the onDismiss passed into AppCalendarDialog.